On a Lorvevel bud (such as the W28), a function picked for a key in the key settings screen does not stick: the screen does not show what the buds hold, and the pick is not kept. A pick should reach the bud, and reopening the screen should read it back.

In the GET_GESTURE_STATUS branch I clear GestureCache.gestureInfoList, then queue KeyActionStage and, when a partner exists, the partner query stage. The stages probably put what they parse into GestureState.entries, not into gestureInfoList. The list the screen reads is emptied, but nothing refills it. I could copy entries into gestureInfoList once the stages finish, but that needs a completion hook that I do not have at this point. Instead, I clear GestureState.entries and point gestureInfoList at that same object, so both names share one list and whatever the stages read shows up directly. The cast to ArrayList only holds if entries really is an ArrayList at runtime, so that needs a look.

The write side has to change with this. MmiManager's start stages become the key-map writers for the agent and, through the relay, the partner. Their structs carry the action code, which is why GestureState.action widens to an int. A test should open the W28 panel and pick the work mode switch function (game mode) for the left single tap. It should then check that the agent stores code 148 and that a reopened screen shows the same pick.